The screen tests' KDoc and inline comments start with job codes such as "H7:", "Jobs H7-H10:", "D1-D4:" or "O1 and O2". These codes mean nothing to someone reading the tests, and nothing near the tests explains them. They also go stale when tests are regrouped. The tests should describe only the behaviour they check, in plain words that anyone can follow. The timesheet test class is one place this is needed, and the task, project, time-off and shift screen tests are others. No test logic should change.

In TimeSheetScreenTest, the class KDoc begins "Jobs H7-H10:". Each test's KDoc begins with a single code: timesheetShowsEntriesAndMetrics has H7, manualEntryIsAddedAndEdited has H9, timeTrackerIsStartedAndStopped has H8, and entryRequestIsCancelledFromItsDetail and refusedCancelStopsTheSpinner both have H10. The sentence after each code already says what the test checks. So the code adds a reference a reader cannot follow, and it ties the tests to a list that probably lives somewhere else. The order already shows the problem: H9 comes before H8 in the file, which suggests the codes and the layout have drifted apart.

My fix is to drop the prefix and capitalise the first word that follows, so "H7: the month's entries…" becomes "The month's entries…". I could instead add a legend that explains the codes, but that keeps the coupling the codes cause. Where a code is the only subject of a sentence, I reword it. "Jobs H7-H10: my timesheet…" simply loses the prefix. "Jobs O1 and O2 from the start" becomes "Shift-change requests from the start". A private helper's KDoc that reads "D1 on the request sheet's 'Time off'" becomes "A time-off request on the request sheet's 'Time off'". The wording elsewhere stays as it is.

The same pattern appears in other files that change with this one. TaskScreenTest uses H1, H2 and H4. ProjectScreenTest uses H5 and H6. TimeOffScreensTest puts D1 to D4 in KDoc and in inline "// D2:" style comments inside the test body. ShiftScreensTest puts O1 and O2 in class, test and multi-line KDoc. I clean all of them together so no codes are left behind, and I still need to search the remaining test sources for any I have missed.

Only comments change, so there is no new behaviour to test. What needs checking is that every test still compiles and passes exactly as before, that no assertion or call moves, and that a search for the old code patterns across the test sources finds nothing.